The hex colour field sometimes tells its listener about text that is not a finished hex code: after it restores earlier text, it reports it even when shorter than six characters. Six characters that are not hex digits also count as valid. Only complete, real hex codes should be reported.

In the branch of the text watcher that puts back originalText, the code resets the text, moves the cursor to the end, re-attaches the watcher, and then calls mTextEditedListener?.onTextEdited(originalText) unconditionally. That breaks the rule stated in the other branch's comment, where only complete six-character text is normalised and reported. So a restored partial value reaches the listener as if it were a colour. Separately, isHexCodeValid only rejects text shorter than 6, so any six characters, such as letters outside a–f, pass.

Instead of calling the listener directly, I'll guard on originalText.length == MAX_CHAR_COUNT and go through triggerCallback(originalText, this). That is probably the path the complete-text branch already uses, so both branches report the same way. In isHexCodeValid I'll add a check that every character is 0–9, a–f or A–F, so both cases are accepted and mixed case still works. Tests should check three things: restored short text is not reported, restored full-length text is reported once, and six non-hex characters fail validation.